The unified native ad view does not use the same ad-item and ad-view stores as the rest of the plugin's native-ad code, and its text-config mapping does not match the current model's parameter names, so it does not build cleanly. The unified view should find ad items and pooled ad views in the same shared stores the other native-ad code uses, and it should remove its entries from those stores when disposed. It should also keep parsing each text element's "ellipsize" setting. Without this, rendered ads can come up empty and stale entries can linger.

Right now AmpsUnifiedView reaches its data through two different indirections. It gets ad items through GattCallbackHandler.holder.get() and gets pooled views through UnifiedAdListener.pool.obtain(). The unchanged lines use these for four jobs. The first is the validity check on the AMPSUnifiedNativeItem. The second is a fresh lookup of the item by id before rendering, and the third is fetching the pooled view by id to attach to the container. The fourth is the dispose path, which removes the id from adItems and from the view pool. The neighbouring platform views fetch views through FMemoryPool.get(), and DrawAdListener registers them through AdViewRegistry. A view registered by one piece of code therefore has to be looked up by another through a different name. I'm bringing the view lookups onto UnifiedAdViewRegistry.getInstance(), which NativeAdPlatformView, NativeAdPlatformViewSecondary and DrawAdListener are moving to as well. Item lookups will go through NativeAdItemCache.instance.

I'm not wrapping the old accessors or adding an adapter, because I want a single direct path to each store. NativeAdItemCache.instance is currently a nullable @Volatile var that starts as null. I'm making it an eagerly created val instead, so Kotlin callers like this one can call getAdItem and adItems.remove directly, with no null handling and no lazy setup step that could be skipped. The view registry is reached through getInstance(), matching the other call sites. The text-element mappings also pass ellipsizeType as a named argument, and the model's constructor probably calls that parameter ellipsize now. I'll rename the argument and keep reading it from the "ellipsize" key through NativeUnifiedConfig.parseInt, so the wire format does not change.

Several edge cases behave the same as before. A null adId still falls back to an empty-string key for the item check and the view lookup. An item that is present but not valid still takes the invalid branch. If no view is registered under the id, the container stays empty. The comment near addView warns that it throws IllegalStateException if adView still has another parent, so I need to make sure the detach-before-add handling there still works with views coming from the new registry. In dispose, both removals stay inside adId?.let, so a null id removes nothing. Other callers of the old holder and pool accessors probably exist in files I'm not editing here, and each of them still needs checking.

A test should register a view under an id through UnifiedAdViewRegistry and confirm that AmpsUnifiedView attaches it. It should put an item into NativeAdItemCache.instance and confirm the fresh lookup finds it. It should check that dispose clears the id from both adItems and the view registry. It should also confirm that an "ellipsize" value in the config reaches the model's ellipsize field.